The caregiver-detail action that opens the invite-sent screen implements a project-local NavDirections interface, not the AndroidX Navigation one. NavController cannot navigate with it directly. It should be a real AndroidX NavDirections that still carries caregiverEmail to the invite-sent destination.

CaregiverDetailToInviteSentAction currently implements nav.actions.NavDirections. It overrides getArguments() to build a Bundle holding caregiverEmail under the key "caregiverEmail", and getActionId() to return R.id.action_caregiverDetailFragment_to_navgraphInviteSent. The AndroidX NavDirections interface is declared in Kotlin, where arguments and actionId are properties. If I only switch the import, the function overrides won't compile, so I rewrite them as property overrides with getters. The bundle contents and action id stay the same. The data class and its equality on caregiverEmail are untouched.

The invite-sent screen's args reader, AlertAction.fromBundle, reads the string under "caregiverEmail", so the key must not change. Other actions that implement the old local interface probably need the same conversion, and I still need to check whether nav.actions.NavDirections can then be deleted. A test should confirm that arguments holds caregiverEmail under that exact key, including a null value, and that actionId matches the nav-graph action.